In the budget-limit settings fragment, the local variable holding the notification preference fragment is called `fragObj`, which says nothing about what it holds. The same kind of vague naming is being cleaned up across the settings and notification screens. The name should state its role so the code is easier to read and maintain. Behaviour must not change.

When the budget-limit fragment saves, it looks up the fragment tagged "Notification_Preference_Fragment" through getFragmentManager(). It casts the result to Notification_Prefernce_fragment. If the lookup finds something, it calls setlayoutEanbled() before reading the 50/75/90 percent checkboxes. The local for this is `fragObj`, a name that tells a reader nothing. The comment just above says the fragment is absent when Setting_Activity is the host, so the null check matters.

I rename the local to `notificationFragment` and leave the lookup, the cast, the tag string, the null guard and the call unchanged. I also leave the misspelled class name and the misspelled method name alone. Renaming those would touch other files and callers, which goes beyond a local clarity pass. Because the variable is local, nothing else in this file or elsewhere has to change. No new test is needed. Any existing check that the save path works both with the preference fragment present and absent should still pass.